The binding class for the payment-method bottom-sheet row is called ToggleBinding2. That name says nothing about the layout it inflates, which is the payment method bottom sheet item, and the trailing "2" makes it easy to confuse with ToggleBinding. Give it a name that matches its layout, and keep StripeViewHolder and the other code that uses it working the same.

StripeViewHolder takes a ToggleBinding2 in its constructor. Its companion create() inflates one through ToggleBinding2.inflate, which goes through inflateWithComponent to ViewDataBinding.inflateInternal with LayoutIds.PAYMENT_METHOD_BOTTOM_SHEET_ITEM. So the abstract binding already belongs to the payment method bottom sheet item layout, and only its name is wrong. Its doc comment still calls it the toggle_radio_item layout, which probably needs a look too. The concrete subclass, ToggleBinding, carries the dirty-flag logic.

I'm doing a pure rename to PaymentMethodBottomSheetItemBinding, matching the layout id. I'm not merging it into ToggleBinding, because the abstract/concrete split is how ViewDataBinding subclasses are arranged. The same name has to change in the abstract class itself (class declaration, constructor, the static inflate and inflateWithComponent return types, and the internal call), in ToggleBinding's extends clause, and in this view holder's import, constructor type and create(). Other view holders or adapters that import the old name probably need the same edit, and a project-wide search should confirm nothing still refers to ToggleBinding2. Behaviour should stay identical. A test that creates a StripeViewHolder from a parent ViewGroup and binds a card should behave exactly as it did before the rename.